The app-download ad row's view holder declares its own copies of the account-name label and the article flag icon and text, even though the base article holder probably binds the same views already. Each view should be bound once, and the ad row should use the shared holder fields so the two cannot drift apart.

In the app-download branch of the adapter, the item's source is written into `holder.source`. The op mark goes to `bindOpMark` through `holder.opMarkIcon` and `holder.opMarkText`. `AppDownloadHolder` binds those three fields with `@Id` to `tv_account_name`, `iv_article_flag` and `tv_article_flag`. `ArticleHolder` probably already exposes `accountName`, `flagIcon` and `flagText` for the same ids. That means each of these views is probably injected twice under two names, and only the subclass copy is used here. I will drop the duplicate fields from the subclass, which also removes the now-unused `ImageView` import. Then I will point the adapter at `holder.accountName`, `holder.flagIcon` and `holder.flagText`. I prefer this to keeping a separate set of names for one holder type, because the other article rows probably already go through the inherited fields.

Before relying on the inherited fields, I need to confirm that `ArticleHolder` declares them with those exact ids. I also need to check that the injection fills in superclass fields for a subclass holder. If it does not, the fields would be null on this row. Any other code that still reads `source`, `opMarkIcon` or `opMarkText` on an `AppDownloadHolder` must move to the new names. A test should render an app-download ad and check two things: the account name shows `item.source`, and the flag icon and text show the op mark the same way they did before.